When a site BOM is copied to another site as redlines, or when component rows are matched to an affected item's site, rows that have been redlined as deleted still get carried over and used. Deleted components should be left out so the target site does not get back lines that were removed.

Right now the copy loop over TmpListToAddToTargetSite filters only by site. Every row whose getSite() equals sourceSiteName gets a redlined row created on the target through affItmRedlinedTable.createRow, and its quantity is copied. The per-site component loop also skips rows only when their site differs from affItmCurrentSite. RedlinedRowInfo already carries IsRedlinedDel, but neither loop looks at it. So a component deleted in the source redlines gets recreated as an add on the target site and is also treated as a live component for the affected row. The smallest fix is to add a check on IsRedlinedDel next to each existing site check, so these rows are skipped the same way off-site rows are. That is less invasive than removing deleted rows when the collection is built, which other code may still rely on, though I still need to check that.

The same two loops exist in the sibling adapter and need the same guard. A test should show that a source-site row marked deleted produces no redlined add on the target, that non-deleted rows still copy with their quantity, and that rows from other sites are still ignored.